The collection page in the main pager leaves things behind when it is detached. The add-to-cart view keeps a layout-change listener that was registered in attach and is never removed. The subscription to clicks on the go-to-top button also outlives the page. Each time the page is attached again, another listener and another subscription stack up. A stale handler can then fire, for example by posting a tab selection after the page is gone. Detaching should fully release these hooks so that reattaching behaves like a fresh attach.

Right now attach registers an anonymous lambda on addCartView through addOnLayoutChangeListener. On every layout it calls setTargetPosition with the view's horizontal centre and dimens.getScreenHeight(). Because the lambda is never stored, detach has nothing to remove. Detach only runs unbinder.unbind(), scrollHelper.detach() and super.detach(root). Separately, RxView.clicks(btnGoToTop).subscribe(...) keeps its Disposable nowhere, so that chain, which scrolls the recycler to 0 and posts 0 to tabSelector, lives until the view is collected. If the coordinator is reattached to the same views, the listeners accumulate.

For the layout listener I'll keep the lambda in a field, layoutChangeListener. Detach can then call removeOnLayoutChangeListener with that same instance. It has to run before unbinder.unbind(), because unbinding probably clears the bound view references and addCartView might be null afterwards. For the click stream, the coordinator's base class appears to offer bindToLifecycle(), since it is used as a compose transformer. I'll use that rather than hand-rolling a Disposable field, which keeps it consistent with how lifecycle-bound streams are likely handled elsewhere. I still need to confirm that bindToLifecycle really ends on detach for this coordinator type.

A test should attach, detach and reattach the coordinator, then check two things. A layout pass should call setTargetPosition exactly once. A click on btnGoToTop after detach should post nothing to tabSelector.